The callback that receives answers from the licence service cannot be loaded or built, and both its status and timeout paths just throw. The service's reply, or its timeout, should reach the owning checker on the main thread without crashing.

Right now the class has a static initializer that always throws, so it never finishes loading. The constructor throws as well, and so do onStatus and onTimeout. Nothing the service reports ever reaches the LicenseChecker. I will remove the initializer and have the constructor keep the checker reference. These calls probably arrive on a binder thread. handleResponse unbinds the service and may show a dialog on the current activity, so I post both paths to a Handler on the main looper. This class holds no activity, so runOnUiThread is not available. It also means I am not doing UI work off the main thread.

onStatus forwards the result. onTimeout goes through LicenseChecker.notifyChecked, which passes a null response. For this class to call it, handleResponse has to become package-visible. A reply and a timeout can both arrive. handleResponse's compareAndSet on checking already lets only the first one through, so I add no guard here. A test should check that each path runs handleResponse on the main thread, and that sending both still processes only one. The remaining method in this class still needs a look.